When login gets an HTTP 400 whose message is anything other than "Dont have account", or whose body cannot be read or parsed, the user gets no feedback at all: the view is not told and no error message appears. Any other 400 message should be shown to the user, and an unreadable or unparseable body should surface as an error.

Right now, in the 400 branch of the error handler in WelcomeLoginPresenterImp, I read the error body, parse it as JSON, and only act when the message equals "Dont have account", calling view.phoneNumberNotRegistered(phoneNumber). Every other case falls through silently. A different message is dropped, and IOException or JSONException is only printed with printStackTrace. The comment even records that these cases reach neither the view nor notifyErrorMessage. That is the bug.

I can't simply call notifyErrorMessage(e) for a non-matching message, because the body has already been consumed by string(). Any handler that tries to read it again would probably get nothing useful. So when I already have the parsed message I pass it straight to view.onNotifyMessage(error), guarded by the null check on view. When reading or parsing fails there is no message to show, so notifyErrorMessage(e) is the right fallback in both catch blocks. I also update the comment. Tests should cover three 400 cases: "Dont have account" still calls phoneNumberNotRegistered, another message reaches onNotifyMessage with that text, and a non-JSON body triggers the generic error path.